Many of the chat module's provider methods have names that do not match the types they return. provideChatPresenter, for example, returns a ChatEligibilityChecker, so anyone wiring the graph has to follow types instead of names. The chat factories should call providers named after what they return, so the dependency graph reads correctly.

Right now ChatRepositoryFactory.provideChatRepository returns a ChatEligibilityChecker, but it gets it by calling module.provideChatPresenter(bookingRepository, chatComponent). The doc comment even warns readers to follow the types rather than the method names. That warning is a symptom. The module methods are misnamed, and every factory carries the confusion. The same mismatch shows up across the set: provideChatCallAdapter returns OrderService, provideChatRetryConfig returns PhoneNumberRepository, provideChatSdk returns ConversationsDependencies, and so on.

Renaming the module methods to match their return types fixes this at the source. Adding another layer of comments would not. This factory now calls provideChatEligibilityChecker with the same two arguments in the same order, and I drop the warning from the comment. I am leaving the factory's own class and method names alone, to keep this change narrow. ChatModule and ChatImageSharingModule have to be renamed in step, or compilation breaks, and any other callers of the old names still need a look. A test should confirm that the factory still returns the module's checker and still fails on null with the existing message.